The screen for posting a video dynamic no longer matches the reorganised networking and navigation layers. Its imports point at packages that have moved. The upload and submit calls point at a class that no longer holds them. The navigator method it uses to reopen the video recorder has been renamed. The screen needs to build against the new layout and keep its current behaviour: uploading the video and its cover, submitting the post with its public flag, and returning to the recorder when the user re-records.

Right now the activity imports GiftApi from the gift package and ActivityStack from the stack package. It uploads both the video file and the cover through GiftApi.uploadIcon, and it publishes through GiftApi.submitCover with the title, uploadedVideoUrl (the cover), remoteVideoUrl (the video) and publicFlag sent as 1 or 0. When the user re-records, it deletes the file and calls ActivityNavigator.openVideoRecordWithType(this, 200, 2), then finishes. The related packages have been reshuffled. GiftApi now lives under app.gift, ActivityStack under lifecycle, and the room- and upload-style endpoints sit in the new api.RoomApi. So the old references no longer resolve.

My fix only repoints the references. uploadIcon and submitCover calls become RoomApi calls with exactly the same arguments. The imports move to app.gift.GiftApi, api.RoomApi and lifecycle.ActivityStack. The recorder call switches to openVideoRecord with the same 200 and 2. I'm not adding an adapter or wrapper in the old packages, because the other callers in this reorganisation are also being moved onto the new names. I'll keep the app.gift.GiftApi import for now, though it may no longer be needed here, and I still need to check that.

The delicate parts are what must not change. The null check on the returned observable still has to call hideLoading and show the "上传失败" toast, or the loading dialog stays on screen. The isCancelled early returns stay in place. The cover and video URLs must not swap positions in submitCover. I still need to confirm that RoomApi's uploadIcon and submitCover return the same LoginObservable types, and that openVideoRecord takes the same parameters. A test should pin down three things: a null upload result dismisses the loading dialog, publicFlag maps to 1 or 0, and re-recording reopens the recorder with 200 and 2.